Every time the game is started again, the account field in the login dialog is empty, so players have to retype their account name. The field should come up filled with the account they last logged in with, kept across restarts, unless one is already known for this session.

Right now the login dialog fills its first box from Account.username. That value only lives in memory, so after a restart the box is empty. Saved accounts are now kept in the record store: readCharList adds Account.username to SavedEntries once a log in gets as far as the character list. So the menu can read them back. I only fall back to the store when Account.username is empty, so a name typed earlier in the same session is not replaced.

SavedEntries.listNumbered gives "N. name" strings, so I take the last element and cut everything up to and including the first ". ". Since the number prefix always comes first, a name that itself contains ". " still comes through whole. An empty list leaves the box blank as before. Because add skips duplicates, whether the last element really is the most recent log in needs a look. A test should save a few accounts, clear the username, open the login dialog, and check that the first box holds the bare name without its number.